The list adapters and several activities are hard to read. Typeface fields carry meaningless names like type1/type2 (and titik2/titik3 in places), so nobody can tell which field holds the light font and which holds the bold one without tracing the asset paths. View lookups still wrap every findViewById in a redundant cast. The SDK check compares against a bare 19. One class declaration is split oddly across lines. The cleanup should keep behaviour exactly as it is while making fonts, version checks and view bindings self-explanatory across the adapters and screens.

In the category adapter, the constructor loads two typefaces from assets into fields named type1 and type2. The first comes from HelveticaNeueLTStd-Lt.otf and the second from Roboto-Bold.ttf. The holder applies type2 to its title, and the comment explaining this repeats the opaque name. The holder's findViewById calls are each cast to LinearLayout, ImageView or TextView. The ripple background is gated on Build.VERSION.SDK_INT > 19. onCreateViewHolder stores the holder in a local only to return it, and the MenuItemViewHolder declaration has its extends clause broken onto a separate, unindented line. None of this is a bug. It just makes the code harder to scan, and the same patterns repeat in the article adapter, the favorite adapter and HomeGame.

I'm renaming by role rather than by family, so fontLight and fontBold instead of something like helvetica/roboto. HomeGame's light font is Roboto-Light while the adapters' light font is Helvetica Light, and a role-based name stays correct for both. HomeGame also has trl, which is a typo for ltr beside rtl, so I'll fix that in the same pass. The comment that references the field must follow the rename, otherwise it points at a name that no longer exists.

The casts can go because findViewById is generic from API 26 and in the support/AndroidX View API. That inference only works if the project compiles against a compileSdk where the generic signature exists, which I should confirm in the build config before dropping them everywhere. For the version check I'll use Build.VERSION_CODES.KITKAT, which is 19. Keeping the strict greater-than preserves the current behaviour: KitKat itself still doesn't get the ripple. Writing >= would silently change that, so I won't. In the favorite adapter, the unused local `article` can be deleted because the code reads mItemList.get(position) directly anyway.

Since the change is purely cosmetic, the useful check is that nothing moved. The category and article titles should still render in Roboto-Bold. Ripple backgrounds should appear only above API 19, and on API 19 the background should stay the layout's own. HomeGame should still pick the RTL arrow when SettingsClasse.supportRTL is set. A compile succeeding without the casts confirms the generic findViewById is available. A quick search for any remaining type1/type2 or trl references in other files confirms the renames are complete.